The status screen's download path calls the interstitial ad and its listener through single-letter methods (b, i, d, and the callbacks D, N, U, Z). It is unclear what they do, and they probably don't line up with the ads library's public API. The ad-gated save should use the library's readable interstitial and listener methods. Saving must still wait for the ad to close when one is shown, and happen at once otherwise.

Today downloadSelected reads the "interstitial" config. When it is "admob", it asks NikkFirstActivity.shouldShowInterstitial() and calls admobInterstitial.b(), which seems to be the loaded check. It then calls i() and d(...), passing an AdListener whose D() runs showAdmobInterstitial() and then saveSelected(). The other overrides are empty. With names like these, nobody can tell which callback means "closed". If they don't match the library, the override annotations probably fail, or the save never fires. I'm mapping each call to its public name: isLoaded, show, setAdListener, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I'm also fixing the doc comment so it names onAdClosed(). One empty override between onAdLeftApplication and onAdLoaded keeps its current name, which still needs a look.

I'm renaming rather than wrapping the calls in a helper, because every other ad caller has the same problem. The matching fragment with the same interstitial block, and the native-ad code in NikkPreviewActivity and NikkChatActivity (destroy, getHeadline, setStartMuted, build), all need the same mapping at the same time. A test should check two things. First, with a loaded ad, saveSelected runs only after onAdClosed. Second, with no ad or a non-admob config, it saves at once.